The accelerometer reader callable no longer builds. The sensor configuration it reads is now the shared capture options type, whose enable flag for this reader has a different name. The helper it calls for the extra dispatch arguments has also been replaced. I want the callable working again with the same behaviour: when the accelerometer reading is enabled, read the sensor with the same three configured values (sampling period, timeout, maximum readings) as before. When it is disabled, return an empty list. This matters because without this reader the sensor grid cannot be built at all.

Today `SensorSourceImplCallableA.call()` looks up the config through `SensorSourceImpl.dispatchOptions` and casts it to `SensorConfig`. It checks `enabledA`, and if that is set it calls `readSensor` with `sizeC`, `timeoutB` and `sizeB`, each taken from a fresh lookup. Otherwise it returns `emptyList()`. Every lookup passes `HexUtils.nextCallIndex()` for the four filler arguments. `SensorSourceImpl` now defines `SensorConfig` as an alias for `CaptureOptions`, and `dispatchOptions` just returns the options of the instance in `args[0]` and ignores the other arguments. On the options type the flag this reader needs is `isEnabledA`. Probably the helper the callers now use for the filler arguments is `HexUtils.currentUptime()`, which is what the sibling `SensorSourceImplCallableB` switches to as well.

So the fix is a rename at each use. The flag becomes `isEnabledA`, and every filler argument becomes `currentUptime()`. Because `dispatchOptions` ignores those values, what they return does not change behaviour. The argument mapping stays exactly as it is: `sizeC` as the sampling period, `timeoutB` as the timeout in milliseconds, and `sizeB` as the maximum number of readings. That keeps it distinct from callable B, which uses `sizeA`, `timeoutA`, `sizeD` and its own flag.

The repeated lookups invite folding the four calls into one local. I keep them separate so both callables stay parallel and match the comment that documents the per-argument fetch. Since `dispatchOptions` hands back the same options object each time, the values are consistent anyway. It still needs a look whether `CaptureOptions` declares `sizeC`, `timeoutB` and `sizeB` with the types `readSensor` expects (Int, Long, Int), and whether other callers of `nextCallIndex` remain.

A test should pin two things down. With `isEnabledA` false, `call()` returns an empty list and never registers a listener. With it true, `readSensor` receives the accelerometer sensor together with `sizeC`, `timeoutB` and `sizeB`, in that order.